The phone-code fragment's data binding refers to its variables and observed bean properties by bare integers, such as 41, 1 and 89 for the variables and 25, 13 and 72 for the bean fields. Those numbers are only correct while the project's BR id table keeps its current order. If a bindable property is added or renamed, the ids shift. Setting Type, Bean or Password, or changing phone, code, enable or the password fields, then silently stops updating the views. The bindings should follow the real BR ids automatically, so the fragment survives changes to the bindable properties.

Today setVariable in FragmentPhoneCodeBindingImpl compares the incoming id against literals. It treats 41 as Type, 1 as Bean and 89 as Password, and any other id returns false. Each setter calls notifyPropertyChanged with the same literal. onChangeBean maps field id 0 to the whole-bean bit 0x1, 25 to 0x8, 13 to 0x10 and 72 to 0x20. onChangePassword maps 0 to 0x2, 10 to 0x40, 33 to 0x80 and 67 to 0x100. The comments and bit positions tie these to phone, enable, code, password, confirmPassword and notEmpty. Nothing in the code enforces that link except the current numbering of BR.

That is the whole problem. The ids are positions in a table that the build regenerates from every bindable name in the module. Adding one getter anywhere can renumber entries, and these comparisons then fail quietly. A setter becomes a no-op, or a property change never sets its dirty bit. No error is raised, and the UI just goes stale.

The fix is to compare against the named fields of com.melbelia.yimeimeiuser.BR instead of literals, and to import that class. The mapping is BR.Type, BR.Bean and BR.Password for the variables, and BR._all for field id 0. The field ids map to BR.phone, BR.enable, BR.code, BR.password, BR.confirmPassword and BR.notEmpty. Case matters here: BR.Password and BR.password are different entries, as are BR.Bean and lowercase BR.bean. I have to keep the capitalised ones for the variables and the lowercase ones for bean fields. I also need to confirm that BR really declares each of these names, and that each currently holds the value the literal had. That way the behaviour is unchanged today and only becomes robust later.

I considered keeping the numbers and adding comments, or declaring private constants in the class. Both still duplicate the table by hand and drift the same way. Referencing BR directly is the only option that stays correct by construction. The if/else structure, the dirty-bit values, the synchronized blocks and the requestRebind calls stay exactly as they are.

The same literals appear in the other binding classes that share these ids and need the same treatment. FragmentOldNewBindingImpl, FragmentForgetPassBindingImpl, ActivitySettingPasswordBindingImpl and ActivityRegisterBindingImpl use 89, 54, 1, 0, 10, 33, 66 and 67. Converting only one class would leave the rest broken on the next renumbering. Comments that still quote raw ids, such as "Field id 0 means...", remain accurate as descriptions, but I should check they don't mislead.

A test should set Type, Bean and Password through setVariable using the BR constants and assert it returns true. It should also pass an unrelated id and assert false. Then it should fire property changes on PhoneCodeBean and PasswordBean for each named field and for BR._all. Each should mark the matching dirty bit and lead to a rebind that updates the bound views. Written against the BR names rather than numbers, the test keeps passing after any renumbering.